When picking a wallpaper from the "more wallpapers" screen, two things are wrong. If cropping fails, nothing happens: the user gets no feedback and cannot tell why the wallpaper did not change. And after a successful crop, the stream used to read the cropped image is never closed, so each crop leaks a file handle. A failed crop should tell the user it failed, with the reason. A successful crop should release the image file once it has been read.

Today onActivityResult in MoreWallpaperActivity handles only RESULT_OK. For the crop result it opens an InputStream on the output, decodes it with inSampleSize 2, saves the bitmap through ImageSaver and keeps it in croppedBitmap. The stream is never closed. The UCrop.RESULT_ERROR branch does read the Throwable from UCrop.EXTRA_ERROR but never uses it, so the user sees no sign of the failure. I plan to close inSt right after decodeStream, before the save. That is where the stream's work ends, so holding it open through ImageSaver.save gains nothing. I could use try-with-resources, but the decode sits inside existing branching, so an explicit close wrapped in its own IOException catch, which only prints the stack trace, is the smaller edit. It also matches what I am doing in CustomizeActivity. A failure to close should not stop the wallpaper from being saved.

For the error branch I show a short Toast, "Crop failed: " followed by the throwable's message, the same text as in CustomizeActivity. The message may be null and would then print as "null". That is acceptable for now. I should still check whether cropError itself could ever be null. A cancelled pick or crop stays silent. I also update the comment on the method to describe the new error behaviour. A test should check two things: that an error result from UCrop shows the toast, and that a successful crop still saves and stores the bitmap.